When a panda game play goes through the plain request path, the dialog only sends the play request. It clears the busy flag and toasts the server message if the code is not 200. Nothing is animated and nothing is shown for what was won. Players should see the box-opening animation and the usual outcome once the play succeeds. A failed play should still report its message, and the dialog must never stay locked against the next play.

Right now the else branch of the play handler launches on Dispatchers.IO and calls pandaRepository?.play(act, ruleId, count). It then switches to Main to set busy back to false and toast response?.msg when the code is not 200. OpenBoxAnim already runs the whole sequence: it awaits a repository result, loads the animation into binding.ivAnim through a suspendCancellableCoroutine with AnimFileLoadCallback, and then handles the gain event or the dismiss. But it calls redeem(ruleId, boxIndex, roomId), which is not what this branch needs.

I will point OpenBoxAnim at play(dialog.act, dialog.ruleId, boxIndex), so it makes the same request this branch makes today. Then the branch can simply launch OpenBoxAnim(this, count).run(this) on a Main scope. I won't write a second animation path in the dialog. OpenBoxAnim reads roomId, ruleId, busy and the guard and kunfu video URLs from the dialog, so those lose their private modifier. The animation file now comes through FileDownloader into StoragePaths.getDownloadDir(). That means AnimFileLoadCallback has to extend FileDownloader.Callback and accept a plain CancellableContinuation.

Moving the work to Main is only fine if pandaRepository.play is a suspend call that does its own IO switching. That still needs a look. The busy reset and the non-200 toast used to live right here. OpenBoxAnim must now clear busy on every outcome: success, error code, null response and a failed download. Otherwise the dialog locks up. Tests should check that play gets act, ruleId and count, that busy ends false in each of those cases, and that a non-200 response shows its message.